BaseInterstitialAdsInteractor still depends on the analytics Analytics type, while most features in the app have moved to logging.ErrorLogger. The interactor should take an ErrorLogger instead so ads code follows the same dependency as everything else and no longer needs the old type.

Today BaseInterstitialAdsInteractor imports analytics.Analytics and takes it as the private constructor parameter `analytics`, next to eventTracker, appIdDataSource, adLoadDelayProvider and the coroutine scopes and dispatcher. Across the codebase, fragments and view models are moving from Analytics to logging.ErrorLogger. This class is one of the remaining holdouts, so it keeps the old dependency alive. The smallest change is to swap the import and the parameter's type to ErrorLogger. I keep the parameter name `analytics`, as the other migrated classes mostly do, so the class body does not need rewriting.

Any call in this class that uses an Analytics-only method will stop compiling. I need to check each use of `analytics` and make sure ErrorLogger has a matching method. Every subclass and every DI binding or factory that builds this interactor has to pass an ErrorLogger, so those need a look too. In tests, any fake or mock Analytics should become an ErrorLogger. The tests should confirm that the error paths still report through the injected logger.